In the toolbar recycler screen binding, the accessibility setup is commented out as pending, so the optional view in binding slot 1 never gets any accessibility treatment. Screen-reader users lose that root marking. When slot 1 is present, it should be registered as the accessibility root, and nothing should happen when it is absent.

Right now the import of ViewAccessibility and the whole block that would handle `objects[1]` are commented out with "pending" markers. The binding sets `dirtyFlags`, clears the tag on `clRoot`, and skips the optional view completely. The helper now exists in the `app.accessibility` package, and the entry point to call is `markAccessibilityRoot`, not the `bind` that the old comment named. So I restore the import from that package and call `markAccessibilityRoot` on slot 1, cast to View.

The existing comment says slot 1 can be null, so I keep the null check. That way, layouts without that view do not crash. The player binding already has the same edit, with the same guard on its slot 1. Other pending ViewAccessibility markers in other bindings probably need a look as well. A test should inflate the layout with and without the slot-1 view. It should check that the view is marked as the accessibility root when present, and that construction still succeeds when it is missing.